Two public methods on the dashboard activity have names that don't match what they do. The "connection overlay" method really adjusts how the toolbar header scrolls. The "refresh navigation view" method marks the property charges drawer item. Callers should read clearly, with behaviour unchanged.

Today the dashboard fragment calls the activity's updateConnectionOverlay with the offline state. That method does not draw an overlay. It reads the toolbar layout's AppBarLayout.LayoutParams and branches on isConnected, so it is about header scrolling. After navigating to the property charges action, the fragment calls refreshNavigationView. That method walks the drawer model's navigation items, probably to mark the property charges item as selected, not to rebuild the view. Both names send a reader looking in the wrong place. A comment at each call site would only paper over this, so I'm renaming the methods to updateHeaderScrolling and selectPropertyChargesItem and changing nothing inside them.

Both call sites in this fragment need updating. Any other callers of the old names elsewhere in the project still need checking, since the methods are public. The comment about the activity overlay next to the state handler could also use a look. A test should confirm that toggling connection state still switches the toolbar's scroll behaviour, and that opening the charges screen leaves that drawer item selected.